The feed adapter's bind code, like several sibling list adapters, carries throwaway local copies of values it already holds. The avatar image view is copied into a local before Glide loads into it, and the row's view holder is copied into a second final variable only so the click listener can use it. These aliases add noise and make readers wonder whether the two names can ever differ. I want that bind code reduced to the direct references, with no change to how rows render, how avatars load, or how the star and like taps behave.

In the feed adapter's getView, the avatar branch copies viewHolder.ivAvatar into a final local iv and passes that to Glide's into(). Later, before the per-bind OnClickListener is built, viewHolder is copied into a final local holder. The listener then uses holder for clickStar, for swapping the ivLike image between ic_like_normal and ic_like_pressed, and for setLike. Each alias points to the same object as the original, so neither carries any meaning of its own. They look like leftovers from a rule that only final locals could be captured by anonymous classes.

I plan to drop both aliases and use viewHolder directly, both in the Glide call and inside the listener. The listener already captures postsEntity and i, so capturing locals is clearly working here. Still, I need to confirm that viewHolder itself is final or effectively final in getView. That means it must get exactly one assignment on each path through the convertView check and must never be reassigned afterwards. If that doesn't hold, I will declare it final rather than keep the alias. I also prefer this over moving the click handling into the ViewHolder, which would be a larger behavioural refactor than this cleanup calls for. The same pattern appears in PersonalPostAdapter's holder and in MyIssuePostsAdapter's iv, i1 and resultStr locals. UpAdapter wraps GlideCircleTransform in a BitmapTransformation array for no reason, and that array is the only use of its BitmapTransformation import. I will clear those up together so the adapters stay consistent.

Nothing about behaviour should change. A check should confirm that a bound row still loads the circular avatar, falls back to the default on an empty URL, and toggles the like icon and count on the row that was tapped, including after rows are recycled while scrolling.